The on-demand flavor's passenger selector configuration builds its list of passenger kinds through a card-scanning library's helper, CreditCardNumber.listOf. That ties an unrelated payment dependency to the on-demand rider setup. The list of kinds should come from the standard library, and the selector should keep offering the same choices.

Right now the get() method of FlavorModule_ProvidePassengerSelectorConfigFactory builds a PassengerConfiguration with a count of 5, then the kinds list, then a default selection. It gets the list by passing an array of two PassengerKindDefinition entries, ADULT and CHILD, to CreditCardNumber.listOf from io.card.payment. That helper lives in a card-scanning package. Its only job here seems to be turning an array into a list, so it drags that dependency into code that has nothing to do with payment. I'll replace it with Arrays.asList over the same array and swap the import. Collections is already imported and stays.

Arrays.asList returns a fixed-size list. That is probably fine if PassengerConfiguration only reads it, but I still need to check whether anything adds to it or removes from it. I'll also rewrite the comment so it no longer mentions listOf. The note still holds: the default selection's "ADULT" repeats the first kind's id, so the two strings must be renamed together. A test should confirm the configuration still exposes exactly ADULT and CHILD in that order, with the same string resources, and that the default selection still resolves to ADULT.